The ad code in the camera screen, and in several other screens, calls the ad SDKs through single-letter names such as `a()`, `b()`, `c()` and `AdSize.e`. Nobody can tell what these names mean, and they probably don't match the SDK names the project builds against. The Facebook banner, its listener callbacks, and the cleanup of both the Facebook and AdMob views should use the SDKs' documented names. That way the screens build against the real libraries and the ad behaviour can be read and maintained.

In `CameraActivity`, when the user isn't ad-free, I build a Facebook `AdView` with the size `AdSize.e` and start loading it with `a()`. I add it to `banner_container` and attach an `AdListener` whose overrides are named `a`, `b` and `c`, next to an error callback that already has a real name. The `a` override hides the `neural_camera_ad_id` AdMob view. `onDestroy` calls `b()` on the Facebook view and `c()` on `adView`. Which method is which can't be told from these names, and they probably don't resolve against the published SDK. My working mapping is: `a` is `onAdLoaded`, `b` is `onAdClicked`, `c` is `onLoggingImpression`, `a()` is `loadAd()`, `b()`/`c()` at teardown are `destroy()`, and `AdSize.e` is `BANNER_HEIGHT_50`. I should check that mapping against the SDK before relying on it.

I'm keeping each call where it is and only using the real names, rather than reworking the ad flow, because the goal is matching the SDK and not changing behaviour. The same opaque names appear in `HomeActivity`, `Gallery_Main`, `GalleryActivity` and `SplashPage`. That covers the interstitial's `isLoaded()`/`show()` and the native loader subclass overriding `onAdLoaded()`, and all of these need the same treatment or the build stays broken. Other spots probably exist too and still need a look. A test or manual check should confirm the project compiles. It should also confirm that a successful Facebook load hides the AdMob banner and that `onDestroy` releases both views without errors.